Commands sent to a device through the BLE command sender sometimes never go out. This happens when they are enqueued just as the sender finishes flushing, or when two commands for a new MAC arrive at once. Every enqueued command should reliably be delivered.

Today `stopFlush` calls `stop()` and only afterwards clears `flushing`. `enqueue` offers the command into the per-MAC queue in `CommandQueueStore.commandQueues` and then calls `startFlush`. `startFlush` probably does nothing while `flushing` is still set, which I still need to confirm. So a command that lands between `stop()` and `flushing.set(false)` sits in its queue with no task running, and it stays there until some later enqueue happens. After clearing the flag, I re-check whether any queue is non-empty and call `startFlush` again if so. I prefer this to restructuring the flag handling, because it keeps the existing start/stop shape.

The second race is in queue creation. Two threads can both see `null` for a MAC. Each then assigns a fresh `ConcurrentLinkedQueue`, and the second assignment can replace a queue that already holds the first thread's command. Using `putIfAbsent` keeps the first queue. Tests should cover an enqueue landing during stop and concurrent first enqueues for one MAC, and check that no command is lost.